The end-to-end test for sending a circle post covers only text and a photo. It never checks that the place a user attaches to a post reaches the backend. Attaching a location is a real user path: the loading screen starts a location service, the city gets stored, and tapping the location row on the send screen should fill in that city. The test should show that a post with both a photo and a place arrives at the backend carrying the city the user saw, and that it still lands at the top of the feed.

Today the test opens the circle, goes to the send screen, types "西湖边走走", picks a picture through the album picker result, and presses the send button. It then checks that the backend received a post with the right content, an article type of "0", and an uploaded photo file. Nothing exercises location. That part depends on a service, so under Robolectric it only gets queued as a started intent and never runs unless the test drives it. This probably explains why `TApplication.dataManager.getLocationCity()` would be empty when the send screen opens, and why nothing ties the city to the post.

My plan is to act as the system would. After `CircleActivityTest.openCircle()`, I drain `getNextStartedService()` on the application's shadow until I find the intent for `LocationService`. Then I build the service with `Robolectric.buildService` using that same intent and call create and startCommand. The test then waits, up to 3000 ms, for the data manager to hold a non-empty city. I use the real started intent and not a fresh one so that any extras the loading screen puts on it are kept. I also want the test to prove the loading screen really starts the service. If it never does, the loop will reach a null intent and fail, which is an acceptable way to fail, though a crude one.

On the send screen, after the photo is in the grid, I click `sendpost_location_layout`. I read the stored city and assert that `sendpost_location_text` shows it. I keep that value as `place` and compare it with the backend's `c_city_name` field. I compare against the stored value, not a literal city, because the test's location source may report any place. What matters is that the value stays the same from storage to label to request.

The test should pin down three things: the service produces a city, the label shows it, and the uploaded post carries it. The existing checks on content, type, photo, and the post heading the feed all stay. I rename the test so it says a place is involved. It needs new imports for `TextUtils`, `Robolectric`, `RuntimeEnvironment`, and `LocationService`.